The looping pager widget now lives in a shared package and no longer in the app's own widget tree. Call sites such as the prop list sheet still import the old location and call the indicator's old binding method, so they no longer compile. They need to follow the shared widget so the app builds and the page dots keep tracking the pager.

Today PropListFragment imports LooperPageRecyclerView from com.lansator.sportsapp.widget.looperRecyclerView. It hides mIndicatorRv when pageList.size() is at most one, and binds the indicator with attachToRecyclerView(pageList.size(), mPropListRv). The pager type now comes from com.lansator.widget.looperRecyclerView, and the indicator's binding method for a looper recycler is attachToLooperRecycler. I'll point the import at the shared package and switch the call to the new name. The arguments stay the same: the page count taken from the same list given to the adapter, and the pager. The hide-when-one-page logic is unchanged.

The same migration touches other fragments. Some of them called bindRecyclerView, and some used setOnSnapPositionListener, which becomes addOnSnapPositionListener. So I'll grep for every old import and every old method name rather than trust this one file. A check should pin down that the indicator shows as many dots as pageList has entries, and that it stays gone for zero or one page.